The Zurg scroll panel does not compile against the current addon model. An addon's signIn field is now a sign-in state rather than a general addon state, and the sign-in callback the action buttons expect has a different type. The panel should build again and keep its behaviour.

Today ZurgScrollContent reads addon.signIn into a local typed as AddonState, then uses its label as the heading when it is non-null. It also passes onSignIn directly into ActionButtonsContent2. The addon model now types signIn as SignInState. Related panels are moving to renamed fields as well: SyncStatusPanel reads signIn.error instead of lastError, and uses missing.id and missing.reason. ActionButtonsContent2 probably now wants the callback as n5.c_2, the same way DashboardTask and SetupScreenContent now take n5.c_2 casts. So the fix is to type the local as SignInState and cast onSignIn to n5.c_2 at the call.

I keep the resolveHeading fallback logic exactly as it is. I only need to confirm that SignInState still exposes label. The cast can fail at runtime if the lambda handed in is not an n5.c_2, so I should check where onSignIn comes from. A test should render the panel with an addon that has a labelled sign-in, with one that has no sign-in, and with a null addon. It should check the heading and that pressing sign-in still calls the callback.